Drawing shadowed text creates a fresh TextFont object on every call just to paint the offset shadow. Loading a text resource also reads the stream one byte at a time. Both add avoidable allocation and per-byte overhead. Text and shadows should render the same as now, and files should load faster.

Right now, whenever drawText has shadow set, it builds a new TextFont around font.font with shadowColor. It paints the shadow at x + 1, y + 1 with that temporary object and then paints the real text with font. That is a garbage object per shadowed string per frame, which hurts on small devices. My fix is for TextFont to accept a colour for a single draw. The existing five-argument drawString delegates with its own color, and drawText passes shadowColor straight through. That avoids caching a second font per shadow colour and avoids mutating the font's colour field. The anchor math has to stay the same so the shadow keeps its one-pixel offset.

The loader calls in.read() once per byte into a ByteArrayOutputStream. I'm switching it to bulk reads into a 512-byte buffer, writing exactly n bytes each time. The loop stops when read returns 0 or less; a stream that legitimately returns 0 before EOF would probably end early, so that's worth checking. A test should confirm the UTF-8 text is identical for files both shorter and longer than the buffer, including multibyte characters that straddle a chunk boundary.